The rule for when the admin operation grid appears on a visiting card is written out twice. One copy is in the layout setup and one is in the admin-change handler. Both must mean "in a room, viewer is admin, not opened from chat." If one copy changes without the other, the grid and its live updates will disagree. The rule should live in one place.

Right now the setup code hides rvOperate when the condition `!isInRoom || !presenter.isAdmin() || isInChat` holds. onAdminChanged bails out on the same three checks, plus two of its own: the entry id must match playerId and the card must not be the viewer's own (presenter.isSelf()). The two copies match today only because they were typed the same way. I'll move the positive form into a small private predicate, adminGridShown(), returning isInRoom && presenter.isAdmin() && !isInChat, and have both sites negate it.

The id and isSelf guards stay inline in the handler. They are about which update applies, not about whether the grid exists. By De Morgan the combined guard behaves the same as before. One thing to keep in mind is that presenter.isAdmin() is now evaluated at call time in both places, exactly as before, so a change in admin status is seen identically. A test should check that the grid stays hidden, and onAdminChanged does nothing, whenever any one of the three conditions fails.